The search view model does not build against the libraries the app actually ships. Its fields, subscriptions and helper calls point at types with unclear short names instead of the real reactive, lifecycle and Kotlin APIs. Several filter accesses (parent region, name, sort order, filter type) and the settings lookup also no longer match the current catalog and settings code. I want the class to compile and run on those real APIs. It must keep its behaviour unchanged: the 300 ms query debounce, cancelling the previous search, and dropping stale results. Search is broken until this is fixed.

Today SearchViewModel holds its subscriptions, its query relay, its lazy repository and its result holder in fields typed with unclear names: xl.b_2, qm.b_2, vm.d_2 and androidx.lifecycle.q_2. It calls single-letter methods on them, such as d(), l(), e(), q(), i(), o(), p() and c(). Those calls stand for reading and setting the LiveData value, debouncing, choosing schedulers, mapping, observing on the main thread and subscribing. Empty lists come from wm.s_2.a, the case-insensitive title match from vp.r_2.F, and the list copy from wm.q_2.h0. None of these line up with the RxJava 3, AndroidX lifecycle and Kotlin stdlib types the rest of the module is moving to, so the class cannot link.

My plan is a direct mapping onto the real APIs, keeping every call site in the same place. The subscription fields become Disposable and the relay becomes a PublishProcessor<String>. The repository becomes a kotlin.Lazy built with LazyKt.lazy, and resultState becomes a MutableLiveData read with getValue() and written with setValue(). The query chain becomes debounce(300, MILLISECONDS), subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with QueryObserver. The search Single uses map with a Function and observeOn on the main thread. It is subscribed through a ConsumerSingleObserver built from the two Consumers, and that observer is kept as searchDisposable. I prefer this over restructuring into a CompositeDisposable or coroutines. A one-to-one mapping keeps the ordering guarantees the comments describe. In particular, cancelSearch runs before the new Loading instance is published, and dispose() stops the query stream before cancelling the running search.

A few lines are real API drift rather than renaming. The settings check passes the literal string "ServiceLocator.getInstance()" to ConfigAccess.getConfig. That is clearly wrong, and it should read ServiceLocator.getInstance().getAppSettings().search.enabled. On NewspaperFilter, sorting should use getSortType() rather than sortOrder, and the featured branch should test mode against NewspaperFilter.Mode.FeaturedByHotSpot rather than type/Type. For region clones I am changing two things. Each clone should carry regionFilter.region instead of parent, and setId("region." + name) should replace setName. These are changes in meaning, not just names, so I want to confirm them against the current filter class.

I need to keep several edge cases intact. The Loading instance from copyWithLoading is compared by Objects.equals in both callbacks. A newer search or a clearResults reset therefore has to swap it out, or stale results will overwrite fresh ones. onError builds its error state with copyWithError on the current value, so data already shown stays visible. clearResults returns false only while the state is still Idle. A null query gives an empty match list, a null featuredDocuments adds nothing, and a null title never matches. The Kotlin EmptyList and StringsKt.contains(…, true) keep those semantics. The wrapper class around queryRelay in the debounce chain still has an unclear name, and it still needs a look to check that it exposes the RxJava 3 operators.

Other files are moving the same way, for example the hub and publication details view models. ResultUtils.resetToEmpty and the other callers that take resultState probably need to accept a MutableLiveData. The same goes for anything that reads searchDisposable or repository, such as repositoryOf.

A test should pin down the following. Queries sent faster than 300 ms apart produce a single search for the last one. A result arriving after a newer search or a reset is dropped. An error keeps the prior data and is flagged as an error. clearResults returns false when the state is still Idle and true after a search. With includeRegions set, every generated Region filter carries the parent filter's region and an id of the form "region.<name>". With the search setting off, recommended issues come back empty.